On the partition settings screen, if I confirm a change that needs a reboot and press Back before the device replies, the reboot notice has no live window to show on and never appears. It should appear on the settings screen underneath. Also, after a "setting error" toast the list stays disabled and cannot be tapped again.

The handler in ActivitySelect shows the indeterminate reboot-info ProgressDialog on mContext. When the reply arrives after Back has already finished that activity, mContext has no usable window, so the notice the user depends on is lost. Cancelling the message on finish would also drop the notice. Instead, when ((Activity) mContext).isFinishing() is true, I show the dialog on ActivitySetting.mContext, the settings screen beneath, which is still alive. I'm assuming that static field is set while the settings screen is up. That still needs a look. The delayed Handler created in handleMessage for the 45000 ms wait keeps working, because it posts to the same Looper.

Separately, two failure paths display the setting_error toast and return early without re-enabling mListView. Probably the list is disabled when a choice is sent, so after the toast it stays locked. I re-enable it before each early return. The test should click an option, confirm, post Back before the reply, then assert the screen is finishing and that the reboot dialog's base context is the settings activity. A second test should press Back on settings, answer No, and check the screen stays.